The view model publishes measured speed-test results through LiveData fields named `shouldDownSpeed` and `shouldUpSpeed`. The names read like flags or instructions, but the fields hold the measured download speed (an Int) and upload speed (a String). This misleads readers and observers. The fields should have names that say they carry download and upload speed results.

Right now `shouldDownSpeed` is a `MutableLiveData<Int>` that receives `downloadSpeedValue` once the download result arrives. Just before that, `updateSpeedQuality(141, ...)` runs, and event 133 fires just after. `shouldUpSpeed` is a `MutableLiveData<String>` that `onUploadSpeedResult` sets after `updateSpeedQuality(142, ...)`. Nothing about these fields is a "should" decision; they are plain value holders. I'm renaming them to `downloadSpeedLiveData` and `uploadSpeedLiveData`. That leaves their types, the order of updates, the main-thread requirement noted in the comment, and the `mUploadTask!!.interrupt()` call exactly as they are. It is a pure rename with no behaviour change, so I'm keeping it separate from any wider cleanup of the callbacks.

Since the fields are public `var`s, every reader has to move with them. SpeedTestTest awaits both fields, and the upload test also reads the value to check it parses as a positive number. The activity or fragment that observes these LiveData probably references them too, and that still needs a look. The existing tests should simply pass against the new names. Awaiting a non-null download value and a positive upload value is already the right check, so no new assertions are needed.